The exam result adapter in the college job section, like several other list adapters, gets its badge colours through an opaque utility call, `e.a`, with an unclear name. That makes the colour logic hard to read and keeps it tied to an unclear entry point in the utility library. The colour lookups should read clearly as colour lookups. The correct-answer and wrong-answer badge styling must look exactly as it does now.

JobExaminationResultAdapter styles the result badge by checking `getAnalysis().getIs_correct() == 1`. It then sets text, background and stroke colours on the TextView through `e.a(R.color...)` from the utilcode package. Both branches set all three colours so that recycled badges do not keep the other style, and that must stay true. The call itself is meaningless to a reader. The library's ColorUtils exposes a named `getColor` for resolving a colour resource, so I switch the import and each call to `ColorUtils.getColor`, with no change to logic or resource IDs.

I should not fix only this file. The same `e.a` pattern appears in ClientManagerAdapter, InsuranceCategoryAdapter, PositionsAdapter, DatePickerAdapter and the Kotlin LabelAdapter. DatePickerAdapter also uses similar short SpanUtils calls (`a`, `f`), which become `append` and `create`. These should move together so the project no longer depends on the short names. I still need to confirm that the `getColor` behaviour matches what `e.a` returned. A check should pin down that both badge branches resolve to the same colours as before.